Tapping a JPush notification of type 9 or 10 (score notifications) still opens the old score index screen. The score list has moved to a shared list screen, so these notifications should land users on the current score list instead.

In PushMessageReceiver, the switch over the push message type sends cases 9 and 10 to IntentRouter.createFragmentIntentNoBundle with ScoreIndexFragment from com.privinor.staff.fragment. The score list now lives in the app.list.fragments package as ScoreListFragment, so the notification route should point there. The other cases stay as they are. I am swapping the import and the class literal rather than keeping a thin ScoreIndexFragment wrapper, because the receiver only needs a fragment class and there is no bundle to adapt.

The intent is still built with no bundle, so ScoreListFragment has to work without arguments. I still need to check that. I also need to search for other references to ScoreIndexFragment before I drop it. A test should check that message types 9 and 10 produce an intent that targets ScoreListFragment.